When the design editor closes after page edits, scheduled posts that use the changed pages are never flagged. The user should be warned about those posts and have the chance to compare and review them. The editor should close once that review is done, or straight away if no scheduled post is affected.

The callback that looks for affected scheduled posts asks the activity for `modifiedPageIds` and calls `proceedAfterScheduleCheck()`. It starts the comparison screen with request code 9105. DesignEditorActivity has neither member yet, and `onActivityResult` only handles the print-order result (9002). So a return from the comparison screen reaches the order parsing and then leaves through the 9002 guard, and the editor stays open. I plan to define the modified pages as the union of `editedPages.keys`, which are still unsaved, and `savedPageIds`, which came from the last save. A page that was edited and then saved must still count, because the scheduled post's `pageLastModified` is probably older than the page's new timestamp.

Proceeding just closes the editor through `closeEditor` with a reason string. Both paths end there: the direct path when no post is affected, and the path after the comparison screen returns. I check for 9105 before parsing the print order and return early whatever the result code is. Backing out of the comparison screen should probably still close the editor. A test should pin down three things: with no affected posts the editor closes at once; with affected posts the comparison screen opens; and any 9105 result closes the editor.